The debug-panel item for switching HTTPS builds its single-choice dialog into a local typed as the concrete single-item builder. That no longer fits how the builder's chained setters are typed. It should build again and behave as before, with the stored state preselected.

In `show2`, `HttpsSwitchItem` creates a `SingleItemDialogBuilder`, chains `setSelectedIndex(httpsState)` and `setItemsRes(R.array.f, ...)`, and assigns the result to a `SingleItemDialogBuilder` local. The sibling items `CrashTestItem` and `LikeGrayItem` follow the same pattern. My reading is that the chained setters probably return the base builder type rather than the subclass. If so, the result of the chain cannot be stored in the narrower type.

I could cast the result back, or give the builder a generic self-type. Casting is noise and unchecked. A self-type is a wider redesign of the dialog module. Widening the local to `BaseDialogBuilder` and importing it is the smallest fix. It holds only if every later call on `builder` in this method exists on the base type, and I still need to check that. The same edit goes into the sibling items.

A test should confirm two things. The dialog opens with `httpsState` selected. Picking an item still runs the position callback and refreshes the adapter.